The ads provider interface does not match what its implementations actually need. Some providers have no seek-handler ad breaks, no ad-immunity value and no modified media item to return, yet the interface forces them to produce one. The time-conversion helpers take bare `Long` positions, so raw and content positions are easy to mix up. The contract should make "nothing to offer" explicit and keep the two time domains distinct at compile time.

Right now `AdsProvider` declares `seekHandlerAdBreaks` as a non-null `Flow`, `adImmunityRemainingMs` as a `StateFlow<Long>`, and `start` as returning a non-null `MediaItemWithPosition`. The default `getContentTimeFromRawTime` and `getRawTimeFromContentTime` take a raw `Long`. Those `Long` parameters are where the type confusion comes from. A caller can pass a content position into the raw-to-content converter and nothing stops it. The Prism helpers already work in `RawTime` and `ContentTime`, so the interface should too. The defaults then just unwrap `.value` and rewrap it in the other type. I am making the three members nullable rather than adding empty sentinels, such as an empty flow or 0 ms immunity. A sentinel cannot tell "no immunity" apart from "immunity just expired."

This ripples outward. Implementations like `FreeWheelAdsProvider` switch their immunity override to `StateFlow<Long?>`. They can keep the narrower non-null `start` return, since Kotlin allows covariant overrides. Every caller of `seekHandlerAdBreaks`, `adImmunityRemainingMs`, `start` and the two conversion functions probably needs null handling or wrapping at the call site, and I still need to find them all. Tests should check that the default conversions round-trip a value unchanged. They should also check that a provider returning null from `start` or `seekHandlerAdBreaks` is handled by the player instead of crashing.